On the information tab, a group tenant's menu lets you switch which tenant's portal is shown. If I pick a tenant whose token has not arrived yet and then quickly pick another tenant whose token is already kept, the tab should stay on the second tenant's portal. It should not be replaced by the first tenant's portal once that slow token request comes back. The last tenant picked must be the one shown. Otherwise the user ends up looking at a portal they just switched away from.

When a tenant is picked from the menu in CordovaInformationFragment, the code sets mGruopId and mPrivateKey to that tenant's micro-info id and key. It then checks PropertiesUtil.getTenantToken and TokenUtils.isTenantTokenExpired. If a valid token is kept, it calls startInfoWebView right away. Otherwise it probably starts a token request tracked in mRequestHandle. Nothing stops an earlier request that is still in flight. So after picking 上海分社 (no token yet) and then 北京分社 (token kept), 北京分社's portal loads immediately. Then 上海分社's reply arrives and probably loads its portal over it.

The simplest fix is to treat any pending mRequestHandle as belonging to the group being left, and cancel it as soon as a new group is chosen. That happens right after the new id and key are set and before the token check, so it covers both the cached-token path and the path that starts a fresh request. An alternative is to compare the group id when the reply arrives and drop stale replies. That would still leave the network call running, and it needs the reply handler to know which group it was for. Cancelling the handle is smaller and fits the field that already exists. A handle that has already finished is harmless to cancel. I still need to check that the reply callback does nothing on cancellation rather than raising an error the user sees.

The test extends the existing menu test. It picks 上海分社 and then 北京分社 in quick succession. It reads mRequestHandle from the fragment through ReflectionHelpers. It waits until that handle is finished or cancelled, then asserts the web view still holds 北京分社's urlToken and groupId.